When a proxy in the way answers with something that is not the service's reply form, such as an HTML "502 Bad Gateway" page, the registration screen, the forgotten-password screen and the nearby-jobs list do not handle it the way login already does. The parse yields nothing, and the handler goes on as if a proper reply had come. Such a reply should count as a failed request. The account screens should show the usual "网络异常，请检查是否开启网络！" toast, and the nearby list should show its retry panel. Tests should pin this down.

In the registration and forgotten-password screens, the worker thread passes the body to JSONHelper.jsonStringToMap and then sends message 1 or 2 to the handler without looking at the result. A body that is not JSON probably parses to null, so the handler would read fields off a null map. FragmentFuJin has the same gap after it parses the job list. The registration submit is a little different: it checks the code on the worker thread itself, so a null mapRegist would fail there before any message goes out. Each of these paths already has a "no response" case, message 3, which shows the network toast or the retry panel. The plainest fix is to send 3 whenever the parse comes back null. I prefer that to adding null checks inside each handler case, because the handler cases were written on the assumption that the map is present.

On the test side, login already answers every call with "<html>502 Bad Gateway</html>" and expects the network toast. I am moving that string into AppTestBase next to REFUSAL so that every test uses the same out-of-form reply, and the login test switches to it. The registration test first gets to a state where both requests would really go out. It types a fresh number, 13512345678, gets a code, and waits for the SMS before it stubs the server. Without that, the code button or the submit button could stop at a local check and never make a call. It then expects the toast from the code button and, after setting the confirm password to "pw1" and resetting ShadowToast, from the submit button as well. Resetting ShadowToast matters because the same text is already the latest toast, so waitForToast would otherwise pass straight away.

The reset-password test has everything filled in by the time it reaches this point. It stubs the server, expects the toast from both queding and huoquyanzhengma, and then has to reach the real server again for the final "找回密码成功". answerEveryCall probably redirects MyConfig.API_URL, so I save that value first and put it back afterwards. I still need to check that nothing else answerEveryCall changes leaks into the rest of the test.

For the nearby list, the existing refusal test goes on to answer out of form, presses fragment_fujin_Button_Refresh, and waits for the retry panel to come back. This proves that a non-JSON reply also lands on message 3 and does not crash the fragment.